The statistics view misbehaves when the date or hour is changed quickly: results from an earlier, slower query can land after a newer one and mix stale points and labels into the chart. Clearing the date picker's text, or the picker still being set up, also triggers an update with no date and fails. The chart should show only the latest selection, and a missing date should be ignored.

Right now update() reads datePicker.getValue() and calls date.getYear() directly, so a null date, which probably happens while the picker initialises or after the user clears its text, throws. updateStatistics clears the series and the labels, then runs queryData on a background thread. That thread posts two Platform.runLater blocks, one adding the points and one filling the labels from the series. Nothing ties those callbacks to the request that started them. If two updates overlap, both threads' points get appended to the same cleared series, in whatever order the queries finish, and the labels then follow whatever mix ends up in the series.

My plan is a plain int counter, updateCount, incremented on the FX thread each time updateStatistics runs. The value is captured locally, and each runLater block returns early unless it still matches. Both the increment and the check happen on the FX thread, so the field needs no volatile or atomic handling. I prefer this to cancelling the thread: the query can't easily be interrupted, and dropping stale results is enough. For null I return early from update(). A test should fire two updates where the first query is slower and check that only the second's points and labels remain, and also check that a null date changes nothing.